AddChildSync no longer builds because the models it uses have had fields renamed. The server's raw reply is now read from the response object's `response` field, and the parsed child records now live in `children`. The add-child sync needs to compile again and keep working exactly as it does now.

AddChildSync still reads `response.responseText` in two places. It does so once to store `serviceResponse` before `notifyNetworkSuccess`, and once to build the root JSONObject when it parses the reply. It also assigns the Gson-parsed `ChildRecord[]` to `childInfo.childRecords`. The response type now exposes its raw text as `response`, and the new EnrollEventSyncService already reads `response.response` in the same way. The child-info model probably names its array `children` now. So the old references no longer resolve.

The fix is a rename only. The status check, the parsing of the "info" array, `inserChildInfo` and the notify calls all stay as they are. I am not adding a compatibility accessor, because the other sync jobs already use the new name. I still need to look for other users of `childRecords`, for example in UserEntity's insert. A test should feed in a reply whose status means success and whose "info" array holds child records, then check that `children` is filled and `serviceResponse` holds the raw text.